When the picker dialog is given only one or two levels of options, it still reports the unused levels as selected index 0, as if a real choice existed there. Setting options or selections with a missing or empty second or third list should leave the unused levels marked as unselected. That way callers reading the selection can tell which levels actually exist.

Right now setOptions resets selected1, selected2 and selected3 to 0 no matter what was passed. The two-level setter resets selected2 to 0 and selected3 to -1. So a picker fed an empty or null second list still reports selected2 as 0. The doc comment already says an empty second list drops to one level and an empty third to two, so a 0 for a level that doesn't exist is misleading. The explicit selection setter near line 201 has the same gap. It only checks for null, so an empty list still passes the caller's index through instead of -1.

I'll make each reset depend on the level really existing. selected2 becomes 0 only if options2 is non-null and non-empty, otherwise -1. selected3 becomes 0 only if selected2 is 0 and options3 is non-empty, because a third level without a second one is meaningless. The selection setter gets the same size checks. selected1 still resets to 0 in both option setters, and I'm updating the doc comment to say only the first selection resets to 0. Code that reads these fields, probably the confirm callback, still needs a look to make sure it handles -1. Tests should cover one, two and three levels, with null and with empty lists for the lower levels.